In the offer list adapter, the method that fills a row's text slots names its order offer `offer2`, as if a first offer also existed. Only the first order offer is ever used, so the "2" is noise and makes the price-formatting logic harder to follow. The variable should get a plain, descriptive name. The behaviour must stay exactly the same: the same texts, the same price formatting and the same null handling.

Right now the row binding takes the `SecurityOffers` item, reads its `BondInfo`, and takes element zero of `getHandelsangebotOrderAngebote()` into a local `TradingOffer2 offer2`. That local is then read five times through `getBoersenplatzAngebot()`. The reads fetch the price (`getKursdaten().getKurs()`) and the currency code (`getWaehrungKuerzel()`) to decide whether slot 2 gets a four-decimal value with either a fixed suffix for percent-quoted bonds or the currency text. The name `offer2` probably just repeats the type name `TradingOffer2`. It suggests a second offer where there is none, and that confuses readers of an already dense condition.

I'm renaming the local to `offer` and touching nothing else. I considered pulling `offer.getBoersenplatzAngebot()` into its own local, since it repeats so often. I'm leaving that for later because it would mean restructuring the condition, and this is a naming cleanup that goes with similar renames elsewhere. Those include `seriesData2` becoming `volumeData` in the chart activity, the favourite locals in `BankProvider`, and `bankAccount3` in `AccountGroup`. I keep the type `TradingOffer2` as it is, because renaming the class is a different and wider change. The `pssssqh.n_2.a(...)` string lookups stay untouched, and so does the indexing `[0]`, along with the comment that the array must not be empty.

This is a pure rename of one method-local variable, so no callers are affected. No new test is needed, but any existing test of the adapter's row binding should still pass unchanged. That covers price present with a currency, price missing, the excluded price string, and the percent-quotation suffix.